The exclusive player screen's like, dislike, play/pause and skip buttons do nothing when tapped, because its view model has no handlers for them. Like and dislike should exclude each other and be reported to the media session. Play/pause should toggle with the playback state, and skip should move to the next track. Without this the player's main controls are dead.

ExclusivePlayerViewModel handles only seeking right now. onSeekStopped clears the seeking flag and calls onSeekTo. There is nothing the layout can bind the like, dislike, play/pause or skip buttons to. The fragment version probably already sends these actions, so I'll match it. Like sets controls.isLiked, clears isDisliked, and sends the "like" custom action. Dislike does the reverse and sends "dislike". Each handler takes a View so the layout can bind it as a click listener; the argument itself goes unused.

Play/pause reads the playbackState from getViewModelMediaConnectionManager(this). If the state is STATE_PLAYING it calls pause(); otherwise it calls play(). That includes a null state, so a tap before the connection reports anything starts playback. The skip handler is named onCollapseClicked, which is unclear, but it is what the button is wired to. It calls skipToNext on getMediaController() through a null-safe call, so nothing happens without a controller. onMetadataChanged then reports the track change as a skip. The like flags are set locally before the session confirms them.

Tests should check three things. A like followed by a dislike leaves only isDisliked true, and each tap sends its action name. Play/pause picks pause only when the state is playing. Skip with no controller does not crash.